Two problems on the TV media feed screen. When I close a video or switch to a different one, the old player is not stopped, so its audio can keep playing behind the grid or the new video. Also, in the category pill row, the current category has no clear highlight: the focus styling's card background covers the selected colour, so you cannot tell which filter is active. Closing or switching playback should silence the previous player. The active category should stay visibly marked whether or not it has focus.

In `TvMediaFeedScreen` the playback overlay builds an `exo` player keyed by `player`. A `DisposableEffect(player)` attaches a `Player.Listener` that copies `exo.currentMediaItemIndex` into `currentIndex` on each media-item transition. Its `onDispose` only removes that listener. That keeps a stale player from moving the title overlay, but the effect never releases the player. When the selection changes or the overlay closes, the old ExoPlayer can keep decoding and playing sound. I still need to check whether any other code releases it. The fix belongs in the effect's disposal: remove the listener and then release `exo`, in that order, so no callback fires during teardown.

I'm moving both the listener and the dispose step into small named classes, `MediaIndexListener` and `TvMediaFeedPlayerDisposer`, instead of anonymous objects. For the listener to write the index from outside this scope, `currentIndex` has to become a plain `mutableIntStateOf` holder, `currentIndexState`, with a read-only delegate. Nothing else in the overlay assigns `currentIndex` directly, so read-only is enough. `TvMediaFeedPlayerDisposer` has to act as the `DisposableEffect` result. It probably implements `DisposableEffectResult` and does the remove-then-release in its dispose method.

The category row today builds each pill inline. The pill gets a `Color(0xFF1E88E5)` background when selected, then `tvFocusable(RoundedCornerShape(20.dp))` is chained after it. The focusable modifier paints its own card background, which hides the selection colour. The `ItemContent` class already exists to render this row's pills. It chooses a different focus modifier for the current pill and marks it with `tvAccent` only. But it was written as a raw `Function4` over `Composer`, with hand-managed groups, dirty bits and `rememberedValue` plumbing. That code is fragile and easy to unbalance. I'm turning it into a normal `@Composable operator fun invoke(LazyItemScope, Int)` that uses `remember`. The screen then calls `ItemContent(allCats, categoryState)(this, i)` inside `items(allCats.size)`. For that, `category` needs to be a `MutableState` held as `categoryState`, with the `by` delegate kept so existing reads and writes still compile.

The video grid gets the same treatment. `TvMediaFeedItemContent` builds each `TvVideoCell` from index-based `items(filtered.size)` and reads `appKeyState`, `userDataState`, `selectedState` and `menuTargetState`. So `userData`, `appKey`, `selected` and `menuTarget` also become explicit state holders with delegates. Its call to `TvVideoCell` has to use the real parameter names: `entry`, `favorited`, `onClick`, `onLongClick`. `TvVideoCell` has to drop `private` and become `internal` so code outside this file can call it. The click actions become `SetPlayingAction` and `SetMenuTargetAction`, remembered per entry. The cell then gets stable callbacks, and an entry that shifts to a different index still gets its own action. The like and favourite buttons in the long-press menu get small label helpers, `LikeLabel` and `FavoriteLabel`. Their text is unchanged: 点赞/取消点赞 and 收藏/取消收藏.

Edge cases. The empty category string still stands for 全部 and is prepended to `categories`. Matching is by string equality, so duplicate names both light up. Switching from one video to another changes the `player` key. The old player must be released before the new one starts, or two audio streams overlap briefly. Closing the overlay entirely must release without leaking the listener. The other file also needs `formatSize` widened to `internal`, plus the imports its helpers use.

A test should check three things. First, closing playback and changing selection each lead to the previous player being released, and its listener no longer updates `currentIndex`. Second, auto-advance still moves `currentIndex` while the player is alive. Third, for the category row, the active pill shows the accent background both focused and unfocused, and clicking a pill updates the filtered grid.